The map position test clicks the home button but never checks that the button shows an icon. Because of that, a missing or broken drawable on the home view would go unnoticed. The test should also confirm that the home button actually displays an image.

MapPositionTest feeds a location, checks that the camera follows the fix, and then calls performClick on R.id.home and checks that the camera moves to home. A click works on any View, so the test passes even if the button has no icon. A user would then see an empty spot on the map. The click test alone can't tell a working button from a blank one, so I want a visible-state assertion next to it.

I'll cast the view to ImageView and assert that getDrawable() is not null, just before the click. This needs two imports, assertNotNull and ImageView. The cast assumes R.id.home is an ImageView or a subclass of it. I should check the layout, because if it's a plain View the test will fail with a ClassCastException. The ForcedUpdateTest does the same kind of thing, checking that the update message text isn't empty, so the two tests stay consistent.